The first-run language screen has tests for the accept-policy path into the splash screen, but nothing covers what happens when a user accepts the policy and then taps a language other than the direct ones. The wanted test checks that such a tap opens the full language picker and closes the first-run screen, so a regression there gets caught.

ChooseLanguageActivityTest already checks that, with the policy accepted, the flow reaches SplashActivity and the checkbox goes away. What it does not check is the branch where the user picks something like Hindi. That tap should send them to ChooseLanguageDrawerActivity, the same picker the home drawer's language item opens. I will add one Robolectric test. It builds the activity, ticks R.id.checkBox, and clicks R.id.btnHindi. It then asserts two things: the next started activity's class is ChooseLanguageDrawerActivity, and the activity is finishing.

The finishing check matters because without it the user could press back and land on the first-run screen again. I tick the checkbox first because the button probably does nothing until the policy is accepted. The unaccepted case may deserve its own test, but I leave that for now. The new test needs CheckBox imported, and assertTrue too if the file doesn't bring it in yet. I'll check the imports.